The language-picker test is too easy to pass. It picks English, the second row, and then only checks that the home screen's locale code is "en". English is probably the app's default text, so the test would pass even if a chosen translation never reached the UI. It also never checks that the picker itself opens in the current language, that a row further down the list can be scrolled to and picked, or that the OK button is actually visible and tappable on a small phone. I want a test that fails on any of these.

Today the test starts the picker as a first launch under a Malay 360×640dp configuration. It checks that "Melayu" sits on top and is selected, clicks row 1 ("English"), checks that the selection moved, and clicks tvRightSubmit. It then checks that "en" was saved under key_language in language_setting, that a first-start time was recorded, that MainActivity was started, and that after switching back to "ms" the home activity's locale language is "en". Each of these is weak. A locale code of "en" says nothing about whether text changed, because untranslated strings probably fall back to English anyway. Row 1 is always bound without scrolling. And performClick fires even on a view that is off-screen or zero-sized.

So I'll choose a language that has real translations and sits further down the list. French at position 7 works. I scroll there, idle the looper, confirm the name is "Français", click it, and confirm it is selected. Then I scroll back to 0 and confirm "Melayu" has lost its selection. That tests the adapter's rebinding after recycling, not just a view that stayed put. Adding xhdpi to the qualifiers pins the density, so the layout and any on-screen check run in real pixels. At the start I also check that tvTitle reads "Bahasa", which proves the picker shows itself in the current language.

For the OK button I want a check that it is shown, has a non-zero size, and lies wholly inside its window. Other screen tests could use the same check, so I'll put it in a small shared test helper, not inline here. When it fails it should name the view, by resource entry name or else by class name, and give its position, size and the window size, so the failure can be read without a debugger. It reads getLocationInWindow against rootView's size, which is enough because the window here is the whole activity.

At the end I stop comparing only the locale. I look up a home-screen tile, the center TextView inside hvRepetText, and compare the pair of locale language and tile text against "fr" and "Répéteur de texte". A pair fails with both values in one message. I still need to confirm that the French strings resource really has that exact text for the tile's label, and that hvRepetText holds a view with id center.

The saved-preference check becomes "fr". The first-start time, the started MainActivity and the setQualifiers("ms") reset stay as they are. The reset is still what makes the test show that the saved choice, not the system setting, decides the language.